The fans-medal API class is written against unclear single-letter names: its methods return `z<...>` and chain `.c`, `.o`, `.a`, `.u` and `.d`, with raw `ae` and `g` casts. Nobody can tell what each step does without looking up every name, and the raw casts hide the element type flowing into the parsers. The class should use the standard, readable RxJava 2 types and operators, matching the user API service. Each method must keep its current behaviour: lazy request building, parsing, unwrapping, scheduling and error logging.

Each public method in this class builds the same pipeline. It builds a request object inside a `Callable` and hands it to `DownloadManager.getInstance()::execute`. It then applies a parser transformer (`DataResponseParser` for a bean class, or the plain `ResponseParser` for `updateSwitch`), optionally maps through one of the static `unwrap*` helpers, applies `SchedulerTransformer`, and finally attaches an `ErrorLogObserver` keyed to an `ApiUrls` entry. The trouble is that every step is spelled with an unclear one-letter name (`z.c`, `.o`, `.a`, `.u`, `.d`), and the flat-map step is cast to `g<Request, ae>` with a raw `ae`. The raw type means the compiler cannot check what the parser actually receives.

My reading of the chains is fromCallable, then flatMap, then compose, then map where there is an unwrap step, then compose, then doOnEach. I'll rewrite each method in those terms. The return type becomes `Observable<T>`, and the imports become `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. I'll type the flat-map function as `Function<XRequest, ObservableSource<String>>` instead of the raw `ae`, so the parser's input is stated. I'm keeping the explicit casts on the lambda and the method reference rather than dropping them. `execute` is probably overloaded or generic enough that inference would be fragile. The user API service takes the same approach, which keeps the two classes consistent.

I also considered collapsing the six near-identical chains into a shared generic helper, since the structure invites it. I'm not doing that here. The methods differ in ways that matter. `wearFansMedal` deliberately returns the whole `DataResponse<FansMedalBean>` so callers can read `errorMessage`, and it has no unwrap step. `updateSwitch` uses `ResponseParser` and returns `BaseResponse2`. The others unwrap via different helpers. A helper would have to take the parser, an optional mapper and the log URL, which trades one readable chain for an indirection. A pure renaming is easier to review for unchanged behaviour.

Several behaviours must stay exactly as they are. Requests must still be built only on subscription, with a fresh one for each subscriber. That is why `fromCallable` wraps the builder, and an exception thrown by a `build*Request` method must still reach the subscriber as an error rather than being thrown from the public method. The order of operators matters too. The `map` to the unwrap helper runs before `SchedulerTransformer`, and the error logger is attached last, after scheduling. In `getFansMedalList`, the builder's argument order (page, size, uid) differs from the method's (uid, page, size). The comment there stays, and I must not swap the arguments while editing.

Outside this class, every caller of these six methods now receives an `Observable` instead of `z`. Any caller still chaining the one-letter operators on the result needs a look, and probably a similar rewrite. I also need to confirm that `DownloadManager.execute` returns something assignable to `ObservableSource<String>`, and that `DataResponseParser`, `ResponseParser` and `SchedulerTransformer` are `ObservableTransformer`s usable with `compose`. `ErrorLogObserver` must be an `Observer` for `doOnEach` to accept it.

Tests should pin down the following. No request is built until subscription, and each subscription builds anew. A throwing builder surfaces through `onError`. `getFansMedalStyle`, `getFansMedalResult`, `getFansMedalList` and `getLiveFansGifts` emit the unwrapped bean. `wearFansMedal` emits the full `DataResponse`. `updateSwitch` emits the raw `BaseResponse2`. The error logger sees the error for the matching `ApiUrls` key on each method.